The offline chip's click handler in the tracks tab still uses the old fragment class, filter field, loader method and playlist enum types. It needs to match the renamed tracks-tab API so the offline filter keeps working and the chips highlight correctly.

Today offlineClickCoroutine takes a TrackListFragment. It sets currentFilter to a Playlist built with FileType and ListOrigin arguments from FileKind.ALL_OFFLINE and ListOrigin.ALL_OFFLINE, then calls applyFilter. Other code has moved on. The online handler, the album rebuild, PlaylistDao and the file browser now use PlaylistType and PlaylistOwner from app.playlist and a Playlist built with name and type, and the online handler takes a TracksTabFragment. The imports from the filters package probably no longer match anything.

I'll change the fragment parameter type and switch to its filter property and loadTracks method. I'll build the Playlist with name from PlaylistType.ALL_OFFLINE and type from PlaylistOwner.ALL_OFFLINE, the same way onlineClickCoroutine does. The chip background swapping and the Main dispatcher stay as they are. I still need to confirm that TracksTabFragment exposes a mutable filter and a loadTracks that accepts it. A test should check that tapping offline leaves filter holding ALL_OFFLINE as both name and type, and that the offline chip is focused while the online chip is not.